Network calls in the grid-members message submit thread, and across the app, go through an HTTP client with an unreadable name and an unclear method `a(...)`. The wanted outcome is that they read clearly as the async HTTP client's post and get calls, so the request code is understandable and maintainable.

Right now GridMembersWordsSubmitThread builds a UTF-8 form entity holding content and userId. It sends it with `new com.a.a.a.a().a(null, url, paramsEntity, null, callback)`. From the argument shape (context, url, entity, content type, handler) this is clearly an asynchronous POST. Elsewhere a two-argument `a(url, handler)` form plays the role of GET. The names tell the reader nothing, so I want each call to name the real client: `com.loopj.android.http.AsyncHttpClient().post(...)` for the entity form and `.get(...)` for the url-plus-handler form.

I keep the URL, entity, null content type and GridMembersWordsSubmitCallback unchanged. That way the request behaves the same, and the catch block still dismisses the submit dialog and shows the toast. The same swap has to happen in every thread and activity that uses the old client, including LoadVoteItemDetailThread, where the variable type changes too. Any leftover references should probably be searched for. A test should confirm that the submit still posts content and userId to the consult-add endpoint and that the callback fires.